In the collection and learning-record DAOs, the temporary list in the routine that drops incoming entries already pending locally is called `removedEntitys`, which is misspelled and vague. It should be renamed so the name says these are duplicates of pending local adds, with no change in behaviour.

In `removePendingDuplicates`, the code loads the current user's unsynced rows: `synchroedStatus` is 0 and the id column is not 0. It walks the incoming `collectionEntities`. Any incoming entity whose `object_id` matches a pending row goes into `removedEntitys`, and the inner loop breaks. Then every gathered entity is stripped from the incoming list with `removeAll`. `LearningRecordDao` does the same but matches on `learning_record_id`. The list does not hold removed entities. It holds incoming duplicates that are about to be removed. The misspelled "Entitys" makes it harder to read and to search for.

This is only a local rename, and I do it in both DAOs so they stay parallel. I leave the matching keys, the query, the size check and `removeAll` alone. A wider refactor, such as pulling the shared loop into `BaseDao`, is tempting, but it would change structure in a cleanup meant to stay behaviour-neutral. Since nothing functional moves, a test only needs to confirm the existing contract. Incoming entries that match a pending unsynced row are dropped, and the rest remain in order.